The arity check in invokeContent goes through FunctionTypeChecks.checkArity, a custom helper. I want it to use the standard Kotlin runtime check for function arity instead, so that a content lambda of the wrong shape fails in the usual, expected way before content.invoke(composer, 1) is called.

At the moment invokeContent calls FunctionTypeChecks.checkArity(2, content) before invoking content with the composer and the value 1. That helper is separate from the runtime's own check, and it is unclear whether its failure behaviour matches what Kotlin callers would expect. TypeIntrinsics.beforeCheckcastToFunctionOfArity(content, 2) is the standard check for this, and it fits the call that follows, which passes exactly two arguments. Note that the argument order is reversed: the object comes first, then the arity. I need the new import of kotlin.jvm.internal.TypeIntrinsics, and the kotlin stdlib must be on the classpath, which is probably already true since Function0 is imported.

I also need to check the other callers of FunctionTypeChecks. If no code still uses it, it can probably be removed. A test should show that invokeContent still calls content with (composer, 1) for a valid two-argument lambda. It should also pin down how a content object of the wrong arity is handled by the new check.